Adding photos to a question on the market-activity form is unreliable. Tapping a question's photo row should open the image picker. The picked photo's thumbnail should then appear in that question's own attachment area and be uploaded. Its stored path should count toward the question's answer, and its delete icon should take it off again. A question takes at most three photos, and trying to add more shows the "maximum 3 photos" toast. When an upload fails, the thumbnail should leave the form and the server's message should be shown, so users don't submit photos that were never stored.

Today the whole photo flow sits inline in SubmitClickListener, inside a with(thisRef) block on MarketActivityFragment. It creates the question's list in itemLists on first use and allows a new photo only while that list holds fewer than 3. It inflates a SectionItemBinding and calls imagePickerHelper.showImagePicker. On a picked file it appends the item to qView.view1, loads the thumbnail with Coil, hides text1, calls showFileDialog with an ActionFunction and an IndexedBindingAction, and wires the delete icon through ActionClickListener. Several steps touch fragment state: itemLists, the picker, requireContext, and the toast. The question handler also needs to trigger the same flow from the row's firstView. So I'm moving the body into a single addPhoto(q, qView) method on the fragment rather than having the handler build a listener. SubmitClickListener then just calls thisRef.addPhoto, and its imports for LinearLayout, AppCompatImageView, ActionClickListener, ActionFunction, Coil, ImageRequest and IndexedBindingAction go away.

Inside the fragment the flow uses fileHelper, and thumbnails go into secondView, the container the question handler already treats as the row's attachment area. I also need to fix submitFile. Its comment says the action passed in runs at start. It should run only when the upload fails, followed by handleResponse so the server's message shows. A stored upload's answer still reaches onResult. The trailing code passed to executeRequest also changes. I still need to confirm that every existing caller of submitFile expects the action to run only on failure.

I'm keeping the body's logic as it is, including the size check that reads itemLists[q.id] while the list is created under q.id ?: -1. That null-id case needs a separate look. Tests should cover four things: a fourth photo is refused with the toast, a picked photo's thumbnail lands in secondView and text1 is hidden, a tap on firstView opens the picker, and a failed upload removes the thumbnail and shows the message.